Short sound effects loaded into the SoundPool don't respond to pause, resume or stop. Once played, they keep going when the game pauses or stops its sounds, and resuming does nothing useful. Resuming all sounds also restarts music players that were never paused, not just the ones paused earlier. Releasing sounds does not clear the pool entries' bookkeeping, so they still look loaded afterwards. Pause, resume and stop should act on the sound that is actually playing, and resume-all should bring back only what was paused.

The class tracks two kinds of sound. Type 10 entries are SingleSound players, and type 11 entries are SoundPool samples whose load ids are kept in playerIds. Playing a pool sound calls playersPool.play with that load id and throws away the return value. Every later pause, resume and stop call for pool sounds passes the same load id. SoundPool's pause, resume and stop take the stream id that play returns, not the sample id. So those calls address the wrong thing and the effects keep running. That is the root cause.

My fix is to add a parallel streamIds array, sized like playerIds, and store the result of play in it. I then use it in the single-sound resume, the resume-all loop and the pause/stop loop. I keep the playerIds[i] != 0 checks as the test for whether a pool slot is loaded, because that still identifies a loaded sample. A sample that is loaded but has never played keeps a stream id of 0. Calling pause or resume with 0 probably does nothing, which is acceptable. In the release loop, the pool branch sets players[i] to null, which makes no sense for a pool slot. It should reset playerIds[i] to 0 so the slot no longer reads as loaded.

For type 10 in resume-all, I resume a player only when its currentState is SingleSound.PLAYER_STATE_PAUSED. Otherwise I would be resuming players that are stopped or were never started, which probably starts them or errors out. A test should check that a pool sound that has been played pauses and resumes through its stream id. It should also check that resume-all leaves non-paused SingleSound players alone, and that after release a pool slot's playerIds entry is 0.